When any app is updated, the app's reaction to its own update can fire wrongly. The check for package-replaced broadcasts matches any package whose name merely contains ours, such as a companion or a longer-named sibling. It should fire only when our own package is replaced.

In EventListener, the ACTION_PACKAGE_REPLACED branch runs for every package that gets replaced. The data string has the form "package:<name>", and right now it is tested with contains against context.getPackageName(). So any package whose name has ours as a substring, say ours plus a suffix, also gets into the block, logs ACTION_PACKAGE_REPLACED, and runs the post-update work meant only for our own update. A prefix or endsWith check would have the same weakness. The clean fix is to take the scheme-specific part of intent.getData(), which is the bare package name, and compare it to getPackageName() with equals.

I call equals on the package name rather than on the URI part, so a missing part simply fails the comparison. intent.getData() is still dereferenced, as getDataString() was before, which is probably fine for this system broadcast. I also update the comment beside the check. A test should deliver PACKAGE_REPLACED for our exact name and check the branch runs. It should then deliver it for a name that contains ours as a substring and check the branch does nothing.